On the downloaded-magazines page, deleting an issue only takes the issue off the list. Its article bodies, its image records and the image files on the SD card stay behind, so storage keeps growing and the data outlives the issue. The page also does not take the total number of stored issues into account when loading them page by page, and every time the fragment is created it adds another edit/cancel listener that is never removed. Deleting should really remove everything the issue stored, paging should know the real total, and the listener should go away with the fragment.

Right now `DownloadMagazineFragment` registers an anonymous `EditBroadcastReceiver` in `onCreate` and never keeps a reference to it. So it can never be unregistered. Each time the fragment is created, another live receiver sits on the activity, and an edit or cancel broadcast can reach fragments that are already gone. I'll assign the receiver to a field inside the `registerReceiver` call and unregister it in `onDestroy` before calling `super`. `DownloadListenFragment` has the same anonymous registration, so it gets the same fix.

`getDataFromDb` pulls one page of `MagazineItemInfo` rows with `limit(PAGE_LIMIT_COUNT).offset(mAdapter.getCount())`, but it never sets `totle_num`. The paging logic probably compares against that field to decide whether there is more to load, so it is working from a stale or zero total. Asking the database for the row count of `MagazineItemInfo` on every load keeps it accurate, including after deletions. I still need to check how `totle_num` is read elsewhere in the fragment.

The delete path is the main gap. For each checked position it finds the issue's `MagazineArticleListInfo` rows by `item_id`, deletes them and the issue row, and stops there. Three kinds of data are left behind. The first is `MagazineArticleListImageInfo` rows, keyed by `magazine_article_id`. The second is the stored article body in `MagazineArticlesReadInfo`, whose id is the article id, so `deleteById` fits. The third is the image files. The download service also writes an image row for the cover whose `article_image_path` is the item's image, so that row needs matching by path rather than by article. I'll loop over the found articles and delete their image rows and read rows, then handle the cover row and the files, and only after that delete the article rows and the issue. The article ids have to be gathered before the article rows disappear, so the order matters.

For the files, I don't want to rebuild the image directory path from some constant and risk it drifting. The item's `getImage()` already holds the local cover path once the issue is downloaded, in the form `file://<image dir>/<item_id>/0/0.jpg`. Stripping the scheme and going up two parents gives the per-issue directory, and a small recursive `deleteFiles` removes it and everything under it. The edge case is an issue that was never fully stored: its image may be null or still a remote URL. So I do the cover cleanup and file deletion only when the path starts with `file://`. Otherwise I could end up deleting the wrong directory or throwing on a null. In `deleteFiles`, `listFiles()` returns null for plain files and unreadable directories, and the null check covers both.

Alongside this, `MagazineDownloadService` currently sets `load_state` to -1 only in `onDestroy`. That means only the last issue in a queue is ever marked downloaded. It should mark and announce each issue, with its `item_id`, as soon as that issue is stored. That matters here because the downloaded page and the directory screen depend on that state being set for every issue.

A test should download or seed several issues, open the downloaded page offline, delete one, and then check a few things. The issue's article rows, image rows and read rows should all be gone, along with the cover image row. The `<item_id>` image directory should no longer exist. The other issues' data and files should be untouched, and the list and its total should shrink by one. It is also worth recreating the fragment and checking that a single edit broadcast is handled once, not once per past instance.